The Navigation library dependency is being upgraded, and in the new version the `NavDirections` interface declares `actionId` and `arguments` as properties rather than as getter functions. The hand-written directions classes for the main nav graph still override them as functions, so the module no longer compiles against the new library. We need these directions to build again and to behave exactly as before: the same action IDs, the same Bundle keys and values, and the same defaults. Navigation to home, diary, discover, progress, quick add, BMI, article and inactive survey screens must keep working.

Each private data class in `MainNavGraphDirections` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id.action_global_*` constant, and `getArguments()`, which builds a new `Bundle` from the class's constructor values. The keys used are "isNavigationVisible", "dayId", "isFromOnboarding", "isFromSplash" and the article ones. `ActionGlobalDiscoverArticleFragment` also decides between Parcelable and Serializable for `infoPage`, checking Parcelable first, under `@Suppress("UNCHECKED_CAST")`.

The build fails because the upgraded `NavDirections` is a Kotlin interface that declares `val actionId: Int` and `val arguments: Bundle`. In Kotlin a function named `getActionId` cannot override a property, even though it compiles to the same JVM getter. The compiler therefore reports that these functions override nothing and that the abstract properties have no implementation. The fix is to override the properties in every class.

I'm using custom getters rather than initialized properties. For `arguments` this matters: the old function built a new `Bundle` on every call, and callers may change the bundle they receive. A property with an initializer would hold one shared instance, so a second navigation could see leftover entries. Writing `get() { ... }` keeps the same per-call construction and lets the existing bodies stay as they are. `actionId` could use an initializer without harm, but a getter keeps both members consistent and avoids adding a backing field. Properties in the class body are not part of the data class `equals`/`hashCode` either way.

The `@Suppress("UNCHECKED_CAST")` annotation now sits on a property instead of a function. Suppression on a property should also cover its getter body, so the warning probably stays suppressed, but I'll check the compiler output. The Bundle keys must not change. The comment in the code warns that the receiving side reads them by name, so I'm leaving every key string and every put call as it is, including the Parcelable-before-Serializable order. Kotlin call sites that already read `directions.actionId` keep working, and any Java callers still see `getActionId()` and `getArguments()` on the JVM.

Other code probably needs the same treatment. Every other `NavDirections` implementation in the project, other directions classes and any test fakes need their overrides converted too, or the build still fails. The dependency version itself has to be bumped in the build configuration. I should also check whether the receiving side, where arguments are read with `fromBundle`, uses any API that changed shape in the same upgrade.

A test should build each directions object and assert two things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` holds the right keys and values, with both defaults and explicit values covered: `isNavigationVisible` true by default, `isFromDiscover` and `isFromSplash` false by default, and `dayId` carried through for quick add. For the article action, it should confirm that a Parcelable `InfoPage` ends up stored as a Parcelable. It is also worth asserting that two reads of `arguments` return different Bundle instances, so that the per-call construction stays in place.